After a user finishes the initial setup and lands on the main screen, pressing back returns them to the setup screen instead of leaving the app. The same happens when setup is opened with the stored step already at 4 and forwards straight to the main screen. Once setup is complete, the setup screen should no longer be reachable via back.

There are two paths into the main screen. In the step-3 handler, once `getGoalsCount()` is nonzero, it saves step 4 and the completed flag, then starts `LifeWheelMainActivity`. In `displayStep`, when the stored step is 4 (which is also the default if nothing is stored), it saves the completed flag and starts the main activity, then breaks out of the switch. In both cases `SetupActivity` stays on the back stack, so back returns to it. The simplest fix is to call `finish()` right after `startActivity` on both paths. I prefer this to intent flags such as clearing the task, because setup is the only screen involved and finishing it says exactly what I mean.

In `displayStep`, a plain `break` would fall through to the fragment code below the switch. After finishing, I should skip that, so step 4 returns instead of breaking. Probably `fragment` is null there anyway, but returning makes it certain. The comments on the step-3 handler and on `displayStep` also need updating to say that setup closes. A test should check that after both transitions the setup activity is finishing, and that back from the main screen does not reopen setup.